Every DAO that extends AbstractDAO, RequisicionAsignacionDAOImp among them, logs a failed SQL call by gluing the exception message to the prepared statement's text in its own catch block. The pattern is copied dozens of times, and some classes write it slightly differently (one uses String.valueOf). When the failure happens before the statement is prepared, the log just says "null". I want one consistent way to log a failed statement across all DAOs: the statement text still appears next to the exception, and the case with no statement yet is handled clearly.

Right now each SQLException handler in RequisicionAsignacionDAOImp, for insert, update and delete alike, calls log.error with ex.getMessage() plus " - " plus pstmt, and passes the exception as the throwable. Then it sets resultado to 0 and a generic error message from DaosBundle. Other DAOs repeat this line. ReordenDAOImp wraps pstmt in String.valueOf, and comments in TrasporteExistenciaDaoImp and ReciboMercanciasPartidaDAOImp admit that pstmt can still be null when getConnection or prepareStatement throws. So the format is defined in many places, and the null case is described only in scattered comments and is not handled in any one place.

All these classes already extend AbstractDAO, so the natural home is one protected logError(SQLException, PreparedStatement) method there. Each catch block then becomes a single call. I prefer that to a static utility class because the DAOs already share closeResources through the same base, and the log field lives alongside it. The helper has to keep the existing promise that the statement text goes into the log with the exception, because the comment above the first handler in this file states it. It also needs to deal with a null statement itself so callers don't have to. The rest of each catch block stays exactly as it is: resultado 0, the same bundle keys, and the NullPointerException branches untouched. While I'm in these lines, the trailing whitespace after the old calls goes away.

Every DAO that uses the old concatenation needs to switch, including files beyond the ones I'm touching first, so I'll search the project for the remaining occurrences. A test should cover three things. A failing statement logs the exception with its stack trace and the statement text. A null statement logs without throwing. The returned resultadoWS still carries 0 and the right generic error message for insert, update and delete.